The Bijuu Mode Rasengan knocks a target back harder or softer depending on how high the target is standing in the world. The push scales with the target's eye height, so a mob fought at y=200 is flung much farther than one at y=64, and one near the bottom of the world barely moves. The knockback should be the same wherever the fight happens: a fixed push along the attacker's facing direction, with the small upward lift and the damage left as they are.

In the hit handler, the code works out i, j and k as the target's interpolated position. j is the eye height (y + 1.62 − yOffset) cut to an int. The horizontal knockback passed to func_70024_g is −sin(yaw)·j·0.5/11 on X and cos(yaw)·j·0.5/11 on Z, with 0.1 upward. So the world Y coordinate ends up in the push. The nearby comment treats j = 66 as the reference, where each part reaches 3.0. At other heights the push is a different size. That is the bug: where the fight happens should not change how far the target flies.

The fix is to take j out of the formula and use the constant it gives at the reference height, 3.0 along the yaw. I could clamp j or scale it to some other range, but anything still based on position keeps the dependence, so a plain constant is cleaner. The 0.1 vertical part, the item damage call and the 30 + ninjutsu/50 damage stay as they are. j is still computed but no longer feeds the push. I'll fix its comment so it no longer claims the knockback scales with it. i and k probably never fed the push in the first place.

A test should spawn dummies at two very different heights, for example 64 and 200, hit each with the rasengan with ninjutsu at 0, and check that each takes 30 damage. The Z motion should be clearly positive for a facing along +Z, and it should match between the two heights within a small tolerance.